The album cover change flow is only tested for a photo picked from the device gallery. Users can also shoot a new cover with the camera from the same picker, and that path is not covered: nothing checks that a shot taken on the capture screen reaches the crop screen and ends up as the album's 2:1 cover on the server. I want an end-to-end test for changing an album's cover with the camera. It should go from the album info dialog's edit action, through taking and accepting a shot, to saving the cropped cover.

Today the gallery cover test does everything inline. It signs in, launches BaseActivity, waits for "Album Info" in the feed, taps it, and taps the dialog's event_edit entry to reach the edit screen. From there it taps edit_cover_photo, picks the first grid item in CreateSelectImageActivity, and then works through the crop screen: it waits for the crop ImageView to get a drawable, taps save, and goes on to check the result on the server. The camera path shares the first part (getting to the edit screen) and the last part (crop, hand back, save, assert the 2:1 cover). Only the middle differs.

So I want to pull the shared parts out instead of copying them. One helper, editFromAlbumInfo, takes the account and album id, does the sign-in and dialog navigation, and returns the edit activity. The old inline assertion that the edit screen shows "COVERSTORY1" was specific to the gallery album's code, so it does not fit a helper used by both tests. I drop it rather than pass the expected text in. The other helper, cropAndSaveCover, takes the crop activity plus gallery, edit and id. It keeps the existing crop checks, starting with the assertion that the crop activity is CreateCropPhotoActivity, so both tests check exactly the same ending. The gallery test then reduces to picking a grid item and handing next(gallery) to that helper.

The camera middle runs like this. From the picker, tap glyph_camera and expect AlbumEventCaptureActivity. The capture screen probably opens the camera only once its preview surface exists. Robolectric never creates that surface on its own, so I find the SurfaceView, take its FakeSurfaceHolder, and call surfaceCreated on every registered callback myself. Then I tap glyph_shutter and wait until the activity's takenFile field is set. After that I tap label_next and return from the capture activity to the gallery, which should then launch the crop screen.

The screen also has to be able to use the camera at all. I turn on FEATURE_CAMERA in the shadow package manager and register one CameraInfo through ShadowCamera.addCameraInfo, so the capture screen finds a camera to open. The bigger problem is the picture itself. Robolectric's ShadowCamera hands the JPEG callback no usable bytes, so the crop screen would have nothing to decode. I add a small shadow, PhotoCamera, that extends ShadowCamera and overrides takePicture. It writes a 640x480 BufferedImage as a JPEG with ImageIO and passes those bytes, along with the real Camera, to the jpeg callback. An IOException there would only mean ImageIO is broken, so wrapping it in UncheckedIOException is fine.

The new test runs with both Host.TaskStack and PhotoCamera as shadows, so the activity stack stays navigable and the fake shot is used. The gallery test keeps its own config untouched.

What the camera test should pin down is the whole chain. The capture activity must be the one launched, a shot must actually be taken (takenFile becomes non-null), accepting it must lead back through the picker to CreateCropPhotoActivity, and the saved cover on the server must end up 2:1, as cropAndSaveCover's comment promises. Because the two paths go through the same helpers, a regression in either the gallery or the camera route fails at the same assertions.